FormLabel offers two public methods that do the same thing: setValueText only passes its argument on to setUnits. Editor panels mix the two, so readers cannot tell whether "value text" and "units" are different concepts or whether one of them does extra work. The grid hybrid snow panel uses setValueText everywhere. The wanted outcome is that FormLabel keeps only one way to set this text, and that every panel and editor uses it. What each label shows on screen must not change, including the empty text shown when a parameter is missing.

Each refresh method in GridHybridPanel2 follows the same pattern. It fetches a ParameterValue from the basin, builds two strings through Optional, and falls back to "" when the parameter is null. One string comes from getValueText and goes to the label; the other comes from toString and goes to the field. The label call is setValueText. In FormLabel, setValueText(String units) has a single line: setUnits(units). So the label text is stored by setUnits in every case, and the extra name only hides that. The parameter is even named "units", which shows that the alias was never a separate concept.

The question is which name to keep. Keeping setValueText and removing setUnits would break more: FormLabel calls setUnits itself just above, and getUnits pairs with it. So I keep setUnits and delete setValueText. I also won't deprecate it and leave it in place, because a two-name API is exactly what causes the confusion, and every caller is in this project. Each call site becomes setUnits with the same argument. The field updates and the null-to-"" fallback stay as they are, so what each label displays stays the same.

Removing the method breaks compilation in every caller, so the other callers must change too. TempIndexPanel, GridTempIndexPanel and TailwaterEditor use FormLabel fields the same way. TailwaterEditor passes getDescriptionText rather than getValueText, but it is still a plain delegation. ReservoirEditor2 calls setValueText on initValueToggle, which sits next to setLabelText and setToolTipText. That object may not be a FormLabel, so I need to check its type: it may be a FormLabel subclass, or a class with its own setValueText that doesn't need to change. I will also search the project for any remaining setValueText callers on FormLabel or its subclasses, and for any subclass that overrides setValueText. An override would stop being called once callers switch names, so its behaviour would need to move into setUnits.

Because the old method only forwarded, the compiler does most of the checking. A small test should still confirm two things for one of these refresh methods. First, after refresh, getUnits on the label returns the parameter's getValueText result. Second, when the basin returns null for the parameter, both the label and the field end up with "".